On the BianXi screen, pressing Back while the suggestion list is showing jumps to the content view instead of leaving. Pressing Back while reading an entry's content leaves the screen entirely. It should work the other way round. Back from an entry should return to the list, because that is where the user came from.

The screen's viewAnimator has three children. The list is child 1 and the entry content is child 2. Right now onBackPressed intercepts Back only when displayedChild is 1, sets it to 2 and returns. The comment documents that inverted behaviour. So Back from the list reopens the last entry, and Back from the entry falls through to super.onBackPressed and closes the activity. The fix is to swap the two values: intercept when displayedChild is 2 and show child 1. Back from children 0 and 1 then behaves as normal back. The comment needs updating to match.

The other BianXiActivity, on ToolbarActivity, has the same inverted check in its animator block and needs the identical swap. The screen test should press Back while child 2 is showing and assert that child 1 is displayed. It should drop the old assertion that Back from the list goes to the entry.